Three CCN integration test classes are declared Serializable purely as a workaround, with a comment saying spring-test 3.2 proxies @Transactional test instances and a class proxy fails on JDK 17. That marker misleads readers and clutters the tests. They should be plain test classes again.

Today CCNServiceLogServiceImplTest, along with CCNContractorLookupTest and CCNServiceLogDAOImplTest, implements Serializable and carries a serialVersionUID. The attached comment explains why: spring-test 3.2 proxies a @Transactional test instance, and having any interface keeps that proxy a JDK one instead of a class proxy, which fails on JDK 17. Nothing ever serializes these tests, so the interface is only a tool for choosing the proxy type. Presumably the underlying proxying problem is being addressed somewhere else, which would make the marker unnecessary. I still need to confirm that, because it is the only thing that makes dropping the interface safe.

I am removing the workaround the same way in all three classes. That means dropping "implements Serializable", the serialVersionUID field, the comment and the now-unused java.io.Serializable import. The annotations, the runner and the autowired fields stay as they are. The check is to run the three classes on JDK 17 with their @Transactional behavior intact. They should start their context, roll back, and not fail while the test instance is being created or proxied.